When the More tab checks for updates, the two debug log entries meant to show the installed version name and the server's newest version name are written as empty strings. Nothing useful appears in the log, so a failed or skipped update prompt cannot be diagnosed. Make them show the actual messages.

Right now the update check builds two strings. currentMessage holds "current version name: " plus the local version name from PackageInfoHelper, and newestMessage holds "newest version name: " plus versionInfo.content. Both are then ignored. Each Log.d call under activity.logTag passes "" instead, so the log shows two blank entries. The cause is just that the built variables never reach the log calls. I'll pass currentMessage and newestMessage to those two calls and leave everything else alone.

The string comparison with compareTo, the check on ProjectApplication.appContext and the dialog logic stay the same. That matters because the logs exist to explain why the dialog does or doesn't show. A plain string sort can misorder versions such as 1.10 and 1.9, and seeing both values in the log makes that visible. versionInfo.content is concatenated before logging, so a null value would log as "null" rather than throw at that point. A test only needs to confirm that both log entries contain their prefix and the actual version values.